Replace the project's own util.HighlightSet with libGDX's ObjectMap keyed by String, everywhere it is used. Today the dialogue highlights, the DialogueManager portraits and the SoundManager cache all run through a custom container. Using the framework type instead drops a redundant class we have to maintain.

In this level, both tutorial branches guarded by the "TUTO_EASTER" preference build an ActorList with the profile text and pass an empty HighlightSet to DialogueManager.showDialogue. Nothing is ever put into that set here. The same empty-set pattern repeats in the Easter, ComeGetSome, SpaceInvader, MegaCity and DamnImGood levels. HighlightSet also backs the portraits field in DialogueManager and the cache in SoundManager. The plan is to retype it as ObjectMap<String, Object> and change the showDialogue signature to accept that type.

Because the signature changes, every caller has to move at once or the build breaks. So I am switching imports and locals in all the level classes together. I am not keeping HighlightSet as a subclass of ObjectMap: that would leave the indirection in place. Whether HighlightSet can then be deleted still needs a check for remaining references. What DialogueManager and SoundManager do with the map internally also needs a look, because any HighlightSet-specific method they call has to become an ObjectMap equivalent. A test should confirm that the tutorial dialogue still opens with an empty map and that its text line shows up unchanged.